The app walkthrough only tracks one screen. After an action it shows the newest screen it finds, and it misses the rest. When an action opens several screens, only the last one is printed. When a screen such as the feedback form closes itself, the walkthrough stays on the finished screen and does not return to the visit below it. Dialogs are never printed. The walkthrough should follow the app's real back stack and print each screen's dialog text too.

Right now `step` runs the host loop and calls `Host.next()` once. If there is a new activity, it becomes current, and whatever is current gets shown. Two cases go wrong. A second activity started in the same step is never taken, so its screen is never printed. A screen that finishes itself, like Submit on the feedback form or leaving signage, is still returned as current, so later actions go to a dead activity. I'll keep a deque of the screens underneath. I'll drain `Host.next()` in a loop and push the old current only if it isn't finishing, and I'll show each new one as it arrives. After that I'll pop while current is finishing, so several closures in one step all unwind. Then I show the screen I landed on, unless it was already printed this step.

One edge case: if the stack empties while current is still finishing, I keep it rather than return null. `show` should also print `Host.dialogTexts()`, so prompts like the data-lost warning are visible. I'm assuming that helper exists alongside the other Host changes; I still need to check. A check worth running is that after submitting feedback the walkthrough is back on the visit screen.